The renew-account screen's code is cluttered with conversions and casts that do nothing. The rationale dialogs wrap every string resource id in Integer.valueOf and cast a null title to String. The contacts check in the suggested-number click handler has redundant parentheses. Neighbouring view and widget classes have the same habit: casting findViewById results and casting a float to float. This noise makes the dialog code harder to read and hides what actually matters. The screen should read as plain, idiomatic code and behave exactly as it does today.

Right now showCameraRationale and showContactsRationale build a MaterialDialog from AlertDialogFactory.create. They pass each string id as Integer.valueOf(R.string.…) to message, title, positiveButton and negativeButton, and the title call takes an explicit (String) null. The parameters are probably nullable Integer from a Kotlin API, so Java autoboxing already turns an int literal into an Integer, and the explicit boxing adds nothing. The (String) null cast only matters if title has an overload that makes a bare null ambiguous. I need to confirm that the call still resolves to the same method before I drop the cast. In the item click listener, the comparison of getItemType() against RenewInputMode.CHOOSE_CONTACT is wrapped in extra parentheses that serve no purpose.

I plan to remove the noise and keep the behaviour. Each dialog still gets cancelable(false), the same message, title and button ids, and the same lambdas: proceed or cancel on the PermissionRequest, then dismiss, returning Unit.INSTANCE. I could refactor the two near-identical rationale builders into one helper taking the message id. That would be a structural change beyond a readability cleanup, so I leave the duplication for now. The compiler handles the boxing, and the same value reaches MaterialDialog either way.

The same cleanup applies next door. In SuggestedNumberAdapter, the (TextView) casts on findViewById are redundant because the method is generic with an inferred return type. In DottedEditText, the (float) cast on charPosition's result goes away. That cast is only a no-op if charPosition already returns float, so I have to check its signature first. There is no behaviour to pin in a new test. A successful compile, plus the existing permission-flow tests if there are any, should show the dialogs still fire proceed and cancel on the listener.